When a drive definition is rejected because a geometry is missing, either for a non-FAT image or for a boot drive, the error should appear in a proper modal dialog the user has to acknowledge. Today it is easy to miss, so users probably do not see why the drive was not accepted.

In DriveDialogActions, the accept handler checks two things before touching config. One is a non-directory image with fatCheck unchecked. The other is bootCheck checked. In either case, an empty config.geometry leads to a call to owner.host.showError with a message, and the handler returns false so the dialog stays open. The problem is only how the message is shown. The validation order and the return value are fine, and the comment says a rejected attempt leaves config as it was. That stays true, because the error call comes before any change to config.

I am routing both messages through the host's dialog-style error, showErrorDialog, and keeping the message text and return false as they are. This probably means adding or exposing that method on the host interface and its implementations, which still needs a look. Other showError callers in this class may need the same treatment. A test should check that each geometry case shows the dialog with the exact message, returns false, and leaves config untouched.